The login tests read the QR screen's status text in their own ad hoc ways. One test casts `findViewById(R.id.tv_msg)` inline to a fully qualified `android.widget.TextView`. Another holds the `TextView` in a local and reads it twice. The `ImageView` cast is also written out in full. Other test classes already read view text through a shared helper in `CzVipActivityTest`. The login tests should read text the same way, so the suite stays consistent and easier to maintain. The comment on the expiry test should also say clearly why five minutes can pass there: the QR screens are instrumented.

In `LoginTest`, both QR-login tests wait for `tv_msg` to read "请使用微信扫码登录". The first does it by casting `qr.findViewById(R.id.tv_msg)` to a fully qualified `android.widget.TextView` inside the lambda and calling `getText().toString()`. `anUnscannedQrCodeExpires` instead keeps a local `msg` of that type and reads it again after `later(6 * 60 * 1000)` and `settle()` to check "二维码已过期，请重新进入". The QR image check likewise casts to a fully qualified `android.widget.ImageView`. The behaviour is fine. The trouble is that the same small job is spelled differently each time, and differently from the rest of the suite.

`CzVipActivityTest.textOf(...)` is already used across test classes, for example in `PrintActivityTest`, which calls it with both an activity and a child view as the first argument. I'll route every `tv_msg` read through `CzVipActivityTest.textOf(qr, R.id.tv_msg)`. I considered keeping the local `msg` and only tidying the cast. Looking the view up by id each time is simpler, though, and matches the other tests. It also avoids holding a view reference across a six-minute looper advance. Probably the same view survives that, but the helper keeps the test from depending on it.

The image assertion has no text equivalent in the helper, so it keeps its cast. I'll add an `android.widget.ImageView` import and drop the package prefix. The `TextView` prefix disappears entirely because nothing casts to it any more. I'll reword the comment above the expiry test. It should explain that the QR screens' clock is the looper's because `QrPayFloatView` and `WxQrLoginActivity` are listed in `instrumentedPackages`, which is what allows five minutes to pass.

The tests themselves should pin down the same things as before. The first test checks that the "请使用微信扫码登录" prompt appears and that a `BitmapDrawable` is set. The expiry test checks that after six minutes the message reads "二维码已过期，请重新进入", the activity is not finishing, and `getIsWxLogin()` stays false. If `textOf` returns the text as a plain string, the `equals` and `assertEquals` comparisons behave exactly as the `toString()` reads did. That still needs a glance at the helper.